The chat test class covers sending a text to another user, who then finds it unread and reads it, and previewing and sending a picture. Two more ChatActivity behaviours have no coverage. The first is following the peer from the follow panel in the chat. The second is the customer-service chat's bot, which should answer slash commands locally rather than send them. Add tests so that a regression in either flow is caught. A follow click should hide the panel and register on the server. A bot command should show both the command and the reply, while nothing is stored in the conversation.

Right now ChatJobsTest runs ChatActivity through two jobs: a text that another user sees as unread and then reads, and a picture that is previewed and sent. Two other parts of the screen go untested. One is the follow panel, the view with id follow. The other is the special handling of the customer-service conversation, peer "10004", which MineFragment's customer-service row opens. Both can break quietly. The panel might fail to go away after a click, or the follow might never reach the server. A bot command might be sent as a real message, or get no reply at all.

For the follow case I register a peer, log in as that peer to get its id, and sign in as a fresh user, who should not follow anyone yet. I open the chat and idle until the follow view shows up, since it probably appears only after the follow state loads. Then I click it. The view should be gone at once, so I check with assertNull, which needs a new import. The server should then report the peer as followed. I check that through getApi().getUserInfo(peer).isFollowed and wrap it in idleUntil, because the request is async. Checking only the UI would miss a broken call.

For the bot case I reuse typeAndSend and shownTexts. Both "/我要去旅行" and the exact reply text should show up in the list. To prove the command was not actually sent, I read the last message of the C2C conversation through ChatManager.getMessages and expect an empty page. I also update the class doc comment to name both new jobs.